The hand-written binding classes, ItemPreviewBinding among them, take a `BindingComponent` in their constructors. That type is not the binding component that `ViewDataBinding.mapBindings` and the superclass constructors expect. These bindings should use the standard androidx data binding component type, so they compile and can be created the same way as every other binding in the project.

Both ItemPreviewBinding constructors take a `BindingComponent` parameter. The public one passes it straight to `ViewDataBinding.mapBindings` with 6 slots and the `viewIds` map. The private one passes it to the `BottomsheetWidgetDecoInfoBinding` super constructor together with the cast views. `BindingComponent` probably does not resolve to the androidx type. It is unclear where it would come from, and `mapBindings` and the base binding class work with `androidx.databinding.DataBindingComponent`. I fix this by changing the parameter type in both constructors and importing `DataBindingComponent`. I don't add an adapter or wrapper type, because the argument is only passed along and never used in this class.

The same rename is needed in the sibling bindings: WriteStoryBinding, CardItemBinding, TitleItemBinding, CommentMoreBinding, ImageSelectionBinding, TitleSubtitleBinding and DdayItemBinding4. Any code that calls these constructors, and the base binding classes, still needs a check that it uses the androidx type too. The slot mapping stays as it is: bindings[5], [4], [1], [3], [2] in superclass parameter order. A test should inflate the layout, build the binding with a null or real `DataBindingComponent`, and confirm that each field is the view its id points to.